Several helper methods in ConfidantPatron take parameters they never read, yet those parameters carry meaningful-sounding names such as teammateTags, teammateIds, confidantId, confidantTypes, partnerId, coffeeIds and dinerId. A reader naturally assumes the output depends on them, so time gets wasted tracing values that have no effect. Some names are also vague: daysRegistered and counters don't quite describe what the code does with them. The names in this class should say what each value really does, so that ignored inputs are obviously ignored. The same naming should be applied across the related helper classes.

Going through ConfidantPatron, several methods accept leading parameters that their bodies never touch. buildClassmateNotificationContent takes teammateTags and teammateIds but only works with messageContent. formatLastActiveTimeDeskpartnerPatron and formatCharmValueTavern take an id and an int array and read only the timestamp or charm value. formatUnreadCountDeskpartnerTavern behaves the same way. calculatePartnerMonthlyAverage ignores its String array, and getCafeteriaAgeFromBirthday ignores dinerId. Every one of these names implies the parameter matters, and that is misleading.

I will rename the ignored parameters to unused and unused2, the same convention I'll apply across the sibling classes. The alternative is dropping the parameters altogether. That would change the signatures, and some of these methods are public or protected, so callers and subclasses would break. Renaming keeps the signatures identical for callers, because Java resolves calls by parameter type, not parameter name. For the parameters that are actually read, I'll pick names that describe them. In calculatePartnerMonthlyAverage, daysRegistered becomes days, which is just the divisor. The local int array counters becomes array, since it holds three fixed values passed to a binarySearch whose result is discarded. It counts nothing.

I have to be careful not to change behaviour. The days <= 0 guard that returns "partner" stays as it is. The float division and the "%.1f_canteen" format with Locale.US stay as well. The Adler32 loops and the binarySearch call are left alone. Their results don't feed into the return values, but removing them is out of scope for a naming cleanup. The null check on messageContent also stays. Every rename has to be applied inside the method body too, or the code won't compile.

Sibling classes such as PalBistro, ComradeTavern and ComradeCanteen need the same treatment. In PalBistro's recall check, chatId is really compared as a send timestamp, so there it should become sendTime. Existing tests should keep passing unchanged, since no logic moves. Worth pinning down: calculatePartnerMonthlyAverage returns "partner" for zero or negative days and formats the one-decimal average otherwise. buildClassmateNotificationContent returns "" for null content. The results of the renamed methods should not depend on whatever is passed for the unused arguments.